The student base-info search screen can lose track of which results it is showing. If a new search and a "show more" request are in flight together, a reply can be treated as the wrong kind: rows get appended to a fresh search or wipe the table during paging, and the "no results" toast can fire at the wrong time. Coming back to the screen also reloads the spinner options and resets the selected choice, so the visible rows and their later show-more pages no longer match the spinner. Both should stay consistent.

Today the handler decides whether to clear the table by reading the shared field `isClear`. The search worker sets it to true just before it sends MSG_SEARCH, and the load-more worker sets it to false before it sends MSG_LOADMORE. The handler reads the field later on the main thread, so any other worker that runs in between can overwrite it. A search reply can then be appended as if it were a further page, or a load-more reply can clear the table. The same wrong value also picks between the "first search, no hits" branch, which calls removeAllSearchResult and shows search_no_result, and the "nothing more to load" branch.

The message already carries what kind of reply it is, so I'll read `arg0.what == MSG_SEARCH` both when calling addTableRow and in the zero-row branch. That value belongs to the message itself, and no other thread can change it. I'll leave the `isClear` assignments alone for now, since other code may still read them; that needs a look. I'll reword their comments so they no longer claim the handler depends on the field.

In onStart, the options thread runs on every start, and it probably rebuilds the spinner and so resets the selection. If `itemRet` is already non-null and `isSuccess()`, I'll call super.onStart() and return without starting that thread. A failed or missing load still retries, which is the case where a reload is useful.

A test should start a search and a load-more together and check that only the MSG_SEARCH reply clears the table and that only it can show the no-result toast. It should also check that leaving the screen and coming back keeps the spinner choice after a successful options load, and retries after a failed one.